The flag on MainActivity that tells whether TV-style input handling is active is named simply `enabled`, so nobody reading the text input dialog code can tell what it turns on. The flag should carry a name that says it controls TV input handling, with no change in behavior.

Right now TextInputDialog's run method copies `activityRef.enabled` into a local called `tv_mode`. That local name is the only clue that the field means TV input handling. On MainActivity, a bare `enabled` could mean any kind of switch, and that makes the dialog's branching on `tv_mode` hard to follow. I'm renaming the field to `tvInputHandlingEnabled` so it explains itself wherever it's read. I'm not adding a getter or wrapping it in a method, because the dialog already reads the field directly and a plain rename is the smallest change. The value is the same, so the behavior stays the same.

The field is declared in MainActivity, so the declaration changes there. Every other place that reads or sets `enabled` on MainActivity also has to change, probably including wherever TV mode is detected. I still need to search for those other uses. I also need to make sure nothing reaches the field by reflection or by its old name as a string. A test should check that the dialog still takes the TV path when the flag is true and the normal path when it is false.